The block registration class spells out fully qualified names inline, such as java.util.HashMap and the BlockItem and Item types from net.minecraft.world.item. The items class does the same with its ingot map. This makes the declarations noisy and harder to read. The code should use ordinary imported short names, and runtime behaviour should stay exactly the same.

Right now ModBlocks builds STORAGE_BLOCKS, ORES and DEEPSLATE_ORES with java.util.HashMap written out in full. registerBlockItem creates net.minecraft.world.item.BlockItem with net.minecraft.world.item.Item.Properties, also fully qualified. ModItems does the same for INGOTS. The field types already use the short Map name, so the fully qualified forms are just inconsistent clutter. The fix is a plain cleanup: write HashMap, BlockItem and Item.Properties and let import statements resolve them. The other option, keeping the qualified names and dropping imports elsewhere, goes the wrong way for readability.

For this to compile, each file needs imports for java.util.HashMap, and ModBlocks also needs BlockItem and Item. Some of these may already be imported, so I still need to check the import block. I also have to make sure no other class called Item, BlockItem or HashMap is in scope, because that would change which type gets used. Behaviour does not change: the block item is still built lazily inside the supplier and shares the block's name. There is no new behaviour to test. A clean build and the existing registration still working are enough.